The ServicesAdapter still casts to AdapterItem every time it reads from its items list, even though the list's contents are already known to be adapter items. The redundant casts add noise and hide the type the list holds. I want that clearer, with the adapter behaving exactly as it does now.

Right now getView looks at the item after the current position to decide nextIsListItem, and isEnabled asks the item for isSelectable(). Both paths cast this.items.get(...) to AdapterItem, which only makes sense if items is a raw or loosely typed collection. The better fix is to give the items field, and probably whatever fills it, the element type AdapterItem. Then the compiler knows what get() returns and the casts in these two methods can go. Adding more casts would not help. The cast on getItem(position) stays because getItem comes from BaseAdapter and returns Object.

The behaviour has to stay the same. The bound check, position < items.size() + -1, still gives false for the last row. Other places that put things into items, or read from it, still need a look so they compile against the typed list. A test should show that nextIsListItem and isEnabled give the same results as before, and that the last row still gets false.